The live play media presenter factory is still tied to `LivePlayProvidersModule` and its `provideLivePlayerStrategy` method. The fragment subcomponent and the sibling factories now get their bindings from the fragment module. The factory should take the same module and call its presenter-providing method. That way the live play scope resolves `MediaPlayPresenter` from one consistent module and the graph keeps compiling.

Today `LivePlayMediaFactory` holds a `LivePlayProvidersModule`, and `provide()` passes `provider.get()` to `module.provideLivePlayerStrategy`. The result goes through `Preconditions.checkNotNull`, so a null throws NullPointerException with the non-@Nullable message. The live play fragment subcomponent is moving to `LivePlayFragmentModule`. The sibling `LivePlayFragmentFactory` is switching to `fragmentProvideLivePlayView` on that module. This factory would then point at a module the subcomponent no longer installs, so the graph would break.

I keep the factory's shape as it is: the field, the constructor, the static `create`, and the `Provider<LivePlayPresenter>` input. Only the module type changes, and the call becomes `module.providePresenter(provider.get())`. I'm not adding a second binding path or keeping the old module around. That would leave two sources of `MediaPlayPresenter` in one scope, and the class comment says the scope should see one presenter type. The null check and its message stay the same. `LivePlayFragmentModule` probably needs a `providePresenter` method taking a `LivePlayPresenter`, and I still need to check that it exists and returns `MediaPlayContract.MediaPlayPresenter`. Any callers of `create` need the new module type. A test should check that `get()` returns the module's presenter built from the provider's instance, and that a null result throws NullPointerException with that message.